The calendar web service shows each appointment with the patient's name and appointment type whenever the caller sends status "Doctor". It does not check who is actually signed in, and it trusts a username passed in the request. Only the doctor whose calendar it is should see those patient details. Every other caller should get the ordinary view, matching how the other services now treat the signed-in user.

Today the handler reads `doctor`, `start`, `end`, `username` and `status` from the request. For both the approved and the pending appointments, the detailed event object is filled in with the id, a title of patient name plus appointment type, and the start time when `status` equals "Doctor", ignoring case. Nothing ties that status to the caller, and `username` is whatever the client sends. So the patient detail depends only on request input. I will take `username` from `workflowUserManager.getCurrentUsername()` instead. Both "Doctor" branches will also require that name to equal `idDoctor`, ignoring case. Any other caller falls through to the existing non-doctor branch.

I am keeping the `status` parameter rather than dropping it. A doctor opening the calendar in patient mode should still get the plain view. Adding a second condition changes the least. A null `idDoctor` just makes the match false. I still need to check what `getCurrentUsername()` returns for an anonymous caller, so that `username.equalsIgnoreCase` cannot hit a null. Any other place in this class that uses `username` should be looked over too. A test should sign in as the doctor with status "Doctor" and expect the patient name in the titles. It should then sign in as a different user with the same parameters and expect the non-doctor form, for both approved and pending appointments.